When the splash screen finishes loading, nothing follows it. Premium users should go straight on into the app, and everyone else should see the splash's Continue button. This matters because both first-time and returning users need a dependable way past the splash.

Right now `init` in `BillingManager` passes an empty lambda as the completion callback to `splashScreenLoad`. Whatever that function does when loading finishes, nothing follows it. The doc comment says loading ends on the splash and the user continues with its Continue button. But nothing in `init` sets `isReady`, so whether that button ever becomes available probably depends entirely on `splashScreenLoad`'s internals. That needs a look. Premium users get no special path at all.

I'll give the callback the behaviour of the default path of the consent and start-up step. If `prefs.isPremiumUser()` is true, it calls `onContinue()`. Otherwise it sets `isReady.value = true` so the Continue button appears. I'm doing this inline in the callback rather than editing `splashScreenLoad`, so that function stays unchanged. I'll also update the doc comment to match. A comment should mark that the consent, GameAnalytics and splash-ad step is not wired in yet, so the next person knows what this callback is expected to become.

Tests should pin down the non-premium path end to end. On a first launch, Continue leads to the language screen and onboarding, and then Home. For a returning user with `FirstLaunch` false, Continue goes directly to `HomeActivity`.